The wave spawner, which flies the plane with its two propellers across the screen before a wave, no longer fits the renamed shared sprite fields and GameUtil constants that the other actors now use, so it does not build. It should follow the same naming as BombActor and BlastActor. Behaviour must stay exactly as it is: the same start position, movement, propeller offsets and drawing anchors, and the same way it is switched off.

Right now WaveSpawner sets `alive` and `midY` from its parent Sprite2, and draws with `GameUtil.IMAGE_ANCHOR` and `GameUtil.BOTH`. Its sibling actors have moved to a new naming. In BombActor the old `alive` is now `visible`, the old `visible` is now `bodyVisible`, `midX`/`midY` are now `posX`/`posY`, and `BOTH` has become `maxLives`. So the fields and constants WaveSpawner still uses probably no longer exist under those names. That is the only reason it breaks; its logic is fine. I will change every use in the same way: `alive` becomes `visible` in deactivate, update, start and activate. `midY` becomes `posY` in start and activate. The base-image anchor becomes `GameUtil.margin`, and both propeller anchors become `GameUtil.maxLives`.

Some of the new constant names are unclear; for example, `maxLives` is used as a draw anchor. I am keeping them as they are so this stays a pure rename that matches the other classes. Cleaning up names is separate work. One thing to check is the `active` flag that WaveSpawner already sets. In the other actors, the old `blinking` flag is now `active`. If Sprite2 now declares `active`, the spawner's flag may be the same field or a shadowing one, and I need to confirm that still behaves correctly. A test should check four things. The plane starts at x = -140 and y = 0. It moves 5 pixels per update until it stops, and then `active` and `visible` are both false. `posY` is half the screen height after start or activate. The propellers still draw at offsets (94, 31) and (13, 45).